In RecycleDataActivity, the public constant holding the " 23:59:59" suffix for end dates is named STR. That name says nothing about its purpose, so readers of the date-range code have to look up its value. Rename it so the name says what it does. Behaviour should not change.

RecycleDataActivity builds a start and end timestamp from the selected period. For a month selection it appends "-01 00:00:00" to the start and the month's last day from TimeUtil.getLastDayOfMonth to the end. For a day selection it appends " 00:00:00" to the start. In both cases the end then gets the constant STR, whose value is " 23:59:59". The Javadoc already says it is the suffix that makes an end date cover its whole last day, but the name itself tells a reader nothing. I'll rename it END_OF_DAY to match that comment. I'm keeping the public static final modifiers and the exact value, so the strings sent through setStartDate and the end date are byte-for-byte the same.

Because the field is public, I still need to search the project for any other class that refers to RecycleDataActivity.STR and update it. I expect none. There is no logic change, so nothing new needs testing. At most, an existing check that a day selection produces an end time ending in " 23:59:59" should still pass.